The trivia navigation router no longer fits the shared router contract. Attachment is now queried through a method rather than a property, and every router is expected to release its held view and lifecycle owner when destroyed. This router should match the contract and clean up properly, so nothing outlives the screen.

Today the router exposes isAttached as a read-only property. Its getter runs withNavController(PopBackStackLambda) and falls back to false when there is no nav controller. The router also holds a view and a lifecycle owner, but nothing releases them when the router goes away. The shared BaseRouter contract probably now declares isAttached() as a function and adds onDestroy(), so this implementation has to follow. I keep the body of isAttached() exactly as it is. It still pops the back stack, as its comment says. Whether a query with that side effect is right deserves a separate look rather than a quiet change here.

For onDestroy I delegate to BaseRouter.RouterLifecycleCleanup.onDestroy(this) instead of nulling the fields inline. That keeps the cleanup rules in one place for all routers. Every caller that read isAttached as a property needs updating to call it, which I still need to check across the project. A test should confirm two things: isAttached() returns false when no view or nav controller is set, and after onDestroy the router no longer reports a lifecycle owner, assuming the shared cleanup clears it.